The text-with-image view's setter for its right-hand icon is being renamed so it matches its companions such as `setRightSize`. The shipping-address collector on the confirm-order screen still uses the old name and must move to the new one, so the icon keeps switching between edit and arrow.

When the shipping address state arrives, the collector sets the right-hand icon on `featIdCcPickupAddress`. It uses `R.drawable.ic_modify_svg` when `hasAddress` is true and `R.drawable.ic_arrow_right_svg` otherwise. It then shows or hides `featIdShippingAddressContainer` using the same flag. The icon call goes through `setRightImage` and passes a boxed `new Integer(...)`. I'm moving that call over to `setRightDrawable`, which is the name used elsewhere too, for example in the pay-voucher view's arrow. While I'm on that line, I'm replacing `new Integer` with `Integer.valueOf`, which is the preferred way to box.

The resource choice and the visibility logic stay exactly as they are. The nullable Integer parameter probably still allows clearing the icon, but I should check the new setter's signature. Any remaining callers of `setRightImage` still need a search. A test should check that the modify icon appears when there is an address and the arrow appears when there isn't, with the container visible only in the first case.